The media preview's bottom sheet of operations (save, share, forward and similar) is tied to a cache-side item type. A tapped entry does not run its operation directly. It only hands the item's controller a dismiss callback, which then hops to the UI thread to close the sheet.

I want the sheet to show plain menu entries, each with an icon, a title and an action to run when tapped. The action should get a handle on the sheet so it can close it when done. This would let the preview strategies and the activity build menus without depending on the cache package.

Today `IMDialogMediaOperate` reads an `ArrayList<MediaCacheItem>` from its arguments and registers `MediaOperateAdapter` for that class. It lays the items out in a five-column grid. On a tap it launches on `AppDispatchers.main` inside `lifecycleScope` and calls `item.controller()?.setDismissCallback(...)`. That callback's `onDismiss` wraps `dismiss()` in `ThreadUtils.runOnUiThread`. So the tap itself does nothing visible. The operation has to live somewhere behind the controller, and the sheet only learns when to close through a callback that may fire on any thread. The menu model also sits in `app.cache`, so anything that wants to offer operations has to pull in cache types.

I'll move the model into a small `menu` package with three pieces. `ActionItem` is a Parcelable holding an icon resource id, a title and a transient `ActionClickListener`. `ActionClickListener` is an open class with `onClick(dialog: ActionDialog?)`. `ActionDialog` is an interface exposing `dismiss()`. The sheet implements `ActionDialog`, and `DialogFragment.dismiss()` already satisfies it. On tap, the sheet calls `item.clickListener()?.onClick(this@IMDialogMediaOperate)`, still inside the same `lifecycleScope.launch(AppDispatchers.main)`.

I could keep a "set a callback on the item" style and just rename things. I prefer passing the dialog into the listener. The operation then runs when tapped, and it decides itself when to close the sheet. Because the call is made on the main dispatcher, there is no need for `ThreadUtils`, so that import goes. If a listener finishes work on a background thread and then calls `dismiss()`, it has to get back to the main thread itself. I'll say so in the listener's contract, and the call sites probably need a look.

The listener is not parcelled: `writeToParcel` writes only the icon and title. If the fragment is recreated from its arguments, the rebuilt items have a null listener. A tap then does nothing, because of the safe call. The grid still renders from icon and title. That is acceptable for a transient sheet, but it is worth a note. The existing guards stay as they are. A missing argument becomes an empty list and shows the empty view. A null item at the tapped position returns early. An item of another type is ignored. If the fragment is destroyed before the coroutine runs, the operation is dropped. An item with neither icon nor title just holds a place in the grid.

Other code has to change with this. The preview strategies (`ImMediaPreviewStrategy`, `ImageFileMediaPreviewStrategy`) change their per-position maps from `MediaCacheItem` lists to `ActionItem` lists. `MediaPreviewActivity` builds the items with click listeners. The `newInstance` signature, the adapter registration, the unchecked cast in `setList` and the binder's `bind` all switch to the new type. `bind` still uses `iconResId()` and the title accessor. Any remaining users of `MediaCacheItem` and `MediaOperateCallback` probably need migrating or removing.

A test should check that tapping a cell calls the item's listener exactly once, with the sheet as the `ActionDialog`, and that calling `dismiss()` from that listener closes the sheet. It should check that a parcel round trip of an item keeps the icon and title and drops the listener. After recreation, a tap should then be a no-op and should not crash. Finally, a null or empty data argument should show the empty view.